The order-rating coroutine, along with the other order and voucher screens, keeps its navigation handle as a project-local ComposeContext type. It imports FilterScreens from an old package. We want it to take the real androidx NavHostController, like the rest of the Compose navigation code, so that every caller passes and receives one consistent controller type.

OrderCollectionJob is a SuspendLambda that brings the navigation stack in line with pageIndex each time it runs. Right now it stores its navController field as data.ComposeContext and takes that same type in its constructor. It also imports data.NavController and filters.FilterScreens. Call sites such as LaunchLambda, ScreenLambda, OrderLambda and ActionLambda are switching their casts and fields to androidx.navigation.NavHostController. The new Kotlin builders, OrderNavGraphBuilder and VoucherAddedEffect, take NavHostController directly. If this job kept ComposeContext, callers would have to convert, or casts would fail at runtime. So I retype the field and the constructor parameter to NavHostController, import androidx.navigation.NavController in place of the local one, and point FilterScreens at screens.

I leave the parameter name composeContext and the rest of the constructor alone, so argument order and behaviour stay put. The job body that uses navController needs a look, to check that the navigate and pop calls it makes resolve on the androidx type. Any remaining constructor callers passing ComposeContext also need a check. A test should confirm that a NavHostController passed in ends up with the back stack matching pageIndex after the job runs.